When the reception service is destroyed, it keeps listening. The walking-navigation broadcast receiver stays registered, and the bind-status observer stays attached. Background executors and the handler thread also keep running. After destruction, a bind-success event can still change the "device connected" notification, and a service the system recreates ends up with duplicates. Destroying the service should fully stop everything it started.

Today onDestroy only calls super and clears isRunning. The registration code passes a fresh ReceptionReceiver() to registerReceiver in both SDK branches. Because no reference to it is kept, it can never be unregistered. The EventBus "bind_status" observation on bindStatusObserver is never removed. deviceCheckExecutor, the Baidu watch executor and handlerThread are never stopped either. Each time the system recreates the service, it probably adds another receiver and observer.

I'll hold the receiver in a field, receptionReceiver, and register that instance in both branches. Then onDestroy can unregister it, remove the observer, call shutdownNow on deviceCheckExecutor, call stopBaiduWatchExecutor, and quit handlerThread safely. One edge case still needs a look: unregisterReceiver throws if the receiver was never registered. Registration happens where the map binding sets up the filter, so I need to confirm that path always runs before destroy. The test should start the service and destroy it. It should then check that no registered receiver handles "com.baidu.baidumaps.extwalkinfo". Finally, after posting "bindSuccess" and idling the main looper, notification 10001 must not read as device-connected.